The rank screen, like several other UI screens, reaches the shared game canvas under a name the rest of the UI does not use. This file says `GameCanvas.screen`, the frame base class says `GameCanvas.display`, the map screen says `GameCanvas.game`, and the shop panel uses yet another spelling for width and height. These cannot all be valid, so the UI code does not build as a whole. I want every screen to read the canvas size, and set the transition flag, through one consistent reference. Layout and drawing must stay exactly as they are.

The rank screen takes most of its geometry from the canvas. That covers the list's width, the top of your own row, the list bounds, the centred "还没人上榜呢" message, the right-aligned score, the bottom bar fill and hand image, and the size passed to `ProfileScreen` when the left softkey opens the profile. Every one of these goes through `GameCanvas.screen.width` or `GameCanvas.screen.height`. The key handler also sets `GameCanvas.screen.transitioning = true` before it switches displays.

The problem is the name, not the arithmetic. Across the UI the same singleton appears under several names. `UiFrame` uses `GameCanvas.display`, `MapScreen` uses `GameCanvas.game`, and `ShopPanel` uses `GameCanvas.instance.screenWidth` and `screenHeight`. A class has only one static field for its shared instance. At most one of these compiles, and the others point at nothing. Related helper names drift the same way, such as `Tools` versus `GameUtil`, `UiHelper` versus `UiFrame`, and `BaseScreen` and `Animation`. It is one naming cleanup that runs through several files.

I am settling on `GameCanvas.instance.width` and `GameCanvas.instance.height`. `instance` is already the spelling the shop panel uses for the singleton, so it is the likeliest real name. Plain `width` and `height` match what the other three screens already expect from the canvas. The other option is to keep `screen` here and add aliases on `GameCanvas`. That would leave four names for one object and keep the confusion alive, so I would rather fix the callers. `GameCanvas` itself still needs a look to confirm it exposes `instance` with public `width`, `height` and `transitioning` fields. If it has only `screenWidth`-style names, those fields must exist before this compiles.

The edit in this file is mechanical. Every `GameCanvas.screen` becomes `GameCanvas.instance`, and the expressions around them stay untouched. That means `left<<1`, the `-10` and `-20` margins, `height/2 + lineHeight` for the empty-list message, `width-left-10` for the score with anchor 24, and the bottom-bar math using `fullImage` and `handImage`. I should not fix anything else in passing. The `listBottom` formula subtracts `listTop` from the height rather than using it as an offset, but that is a layout concern separate from this rename. The transition flag must be set on the same object that the canvas checks, so renaming it consistently matters as much as the size reads do.

Other files need the same treatment. `UiFrame` computes `frameWidth` and `frameHeight`, the title bar fills and ornaments, and `drawBottomBar`'s `barY` from the canvas. `MapScreen` sizes its view from it and needs to extend `UiFrame` and use `AnimatedSprite`. `ShopPanel` needs `GameUtil.getInt` and `getByte`, `GameUtil.fontHeight`, `UiFrame.loadImage` and `loadAnim`, plus the width and height rename. Any remaining screen that still says `screen`, `display` or `game` will fail to build. A project-wide search for those spellings should come before I call this done.

There is little runtime behaviour to test, because the values are identical and only the path to them changes. The main check is that the whole UI package compiles with no leftover references. Beyond that, the rank screen should render on a fixed-size canvas just as before. The list should have equal side margins, your own row should sit `rowHeight + 10` above the bottom margin, the empty message should split into two lines only when the full string is wider than `width - 20`, and opening the profile should pass the canvas size and set `transitioning` on that same canvas object.